Several static flags on BrowserApplication have names that say nothing about what they track, such as umengInited, miuiDevice and adblockEnabled. Code reading them is misleading and hard to maintain. Rename them so each name says what the flag means.

Right now umengInited is cleared when the find bar closes. While it is true, onConfigurationChanged and onHideCustomView update the toolbar and do not show the bottom bar, so it is really the "find bar is showing" state. miuiDevice is set to true when the feedback service reports "showfeedbackrot":1, and it controls the feedback badge, so it means "the feedback has a reply". adblockEnabled is set from tab.isEmptyPage() when the current tab changes, and it makes a menu item only close the menu, so it tracks whether the home page is showing. Nothing about Umeng, MIUI or ad blocking is involved. I'll rename them to findBarShown, feedbackReplied and homeShown.

This is a pure rename. Defaults stay as they are, with homeShown still starting true, and every use must change at the same time: BrowserController, Controller, BottomMoreMenuBar and probably other files. Methods with equally misleading names, such as setViewport, saveSession and focusWeb, get renamed alongside to match. Any test should confirm that behavior does not change.